On the fill-in-the-blanks screen, every tap that plays the correct or wrong sound throws away the old MediaPlayer without freeing it, and leaving the screen never frees the last one. Native audio resources pile up. Each player should be freed once it is no longer needed.

Right now the correct and wrong tap handlers in FillInTheBlanks call mediaPlayer.reset() on the existing player, set the field to null, and build a new one with MediaPlayer.create. reset() only sends the player back to its idle state. The native instance and its codec resources stay allocated until garbage collection gets around to them. Over many taps that leaks players. Nothing frees the final player when the activity goes away either. The comment above the call describes reset as what makes every tap start fresh, but creating a new player is what actually does that. So release() gives the same fresh-start behaviour and also frees the old instance right away.

Reusing one player with reset plus setDataSource would also work. The code already creates a player from a raw resource id each time, though, so swapping reset for release keeps the structure intact. I'll also add onDestroy, which releases mediaPlayer when it is non-null and then nulls it. That covers the case where the screen closes without a tap and mediaPlayer is still null. The other activities use the same reset-then-recreate pattern, so they get the same swap. A test should tap the answers repeatedly and then destroy the activity, checking that nothing throws and the field ends up null.